The map preview screen reads a booking's customer coordinates and note but never shows a pin for that location, so users see an empty map. The customer's booking location should be marked on the map when the screen opens, so staff can see where the booking is.

In onCreate of MapPreview, the code pulls the booking details, including strNote, builds a LatLng called CoordinateCust from cX and cY, and then stops. Nothing consumes that coordinate, so the map fragment loads without a marker or camera move. The class already imports the marker and camera utilities (Marker, BitmapDescriptorFactory, CameraUpdateFactory), so the natural fix is to pass the GoogleMap and the coordinate to the activity's addMarker helper. I fetch the map by looking up the fragment with id R.id.map through getSupportFragmentManager, cast it to SupportMapFragment, and call getMap. I use the support fragment rather than MapFragment because the activity extends FragmentActivity.

The main edge case is that getMap can return null if Play Services is missing or the map is not ready yet. GooglePlayServicesUtil is imported, so a check probably exists elsewhere, but it still needs a look, along with whether addMarker handles a null map. The layout probably also has to declare the fragment as SupportMapFragment with that id. A test should open the screen with known coordinates and confirm that one marker appears at that position.